A bundle activator deep link that uses the /internal/view/bundleactivator/{bundleId} form does not open the bundle's screen. It should start the bundle activator screen and pass along the bundle id taken from the link path, so campaigns and in-app links can send users straight to a bundle.

BringDeeplinkManager builds its list of moduleRegistries one entry at a time: activators, offers, discounts, home view, inspirations, partners and others. The bundles module has its own registry, BringBundlesDeepLinkModuleRegistry, but the manager never adds it. So no template for the bundle activator link exists, and the link goes unmatched or ends up in a more general handler. The fix is to add that registry like the others. It has to sit before the last registry, because that one's /view/{view} and /internal/view/{view} templates fit every one-segment view link. The bundle link has two segments after "view", so it may not collide. Still, the comment says a link goes to the most fitting template, so I keep the catch-all last and put the bundles registry right after partners.

I also need to check that the bundles module is a dependency of this module, since the new import depends on it. A Robolectric test should open the deeplink activity with bring://…/internal/view/bundleactivator/ch.evtevex.bring.bundle.fondue. It should assert that the next started activity is BringBundleActivatorActivity and that its "bundleId" extra holds the exact id from the path, dots included.